The roll-call tab on the main screen shows nothing. When a teacher picks a day in ClassNameFragment, no data is fetched, so the list of classes to call stays empty. The standalone class-name activity does load it. The fragment should fetch the signed-in teacher's roll-call entries for the chosen weekday and date and show them in the list. It should show a loading indicator while it waits, and a message if the server refuses the request or the network fails. Teachers need this tab to take attendance from the home screen.

Right now `startLoad()` in ClassNameFragment has an empty body. The day picker and the `ClassNameAdapter` exist, and `dayOfWeekString` and `dateString` are kept as fields, but nothing ever fills `list`. The tab therefore renders an empty list whatever day is chosen. The javadoc I'm adding points to `ClassNameActivity.startLoad` as the model. That activity already fetches this data, and the fragment just never got the same wiring.

I'll copy the request pattern the activities use, SuggestActivity being an example. `RetrofitFactory.getInstance().geTeachCallInfo` is called with the user id from `UserToken`, the weekday string and the date string. It then goes through `RxSchedulers.io_main` and a `RequestCallback` with success, failed and error branches. Since this is a fragment, the lifecycle binding has to be `bindUntilEvent(FragmentEvent.DESTROY)` and not the activity event. That way a late response can't touch a destroyed view. The contexts passed are `getActivity()`. I could move the logic into a shared helper the activity and fragment both call, but both screens own their own list and adapter. Mirroring the activity keeps this change local.

Edge cases come next. I clear `list` before each request so switching days doesn't append to stale rows. The adapter is handed `dateString` before `notifyDataSetChanged`. Every branch dismisses the loading view, so the spinner can't get stuck. The call reads `UserToken.getInstance().getUserModel().getId()`. MainActivity adds this fragment at startup, so I still need to check whether `startLoad()` can run before login. If it can, `getUserModel()` may be null there and needs guarding. A test should confirm that picking a day replaces the list contents rather than appending. It should also check that a failure shows the server message, an error shows `R.string.error_msg`, and the loading view goes away in all three cases.